The question bank's AI button ("智能组卷") currently opens a screen that shows mock-exam analysis ("模考分析", "考试人数", "高频错题-客观题") instead of an AI-composed paper. Users expect to see the paper for the current subject: how many single- and multiple-choice questions it has and what they are worth. From there they want to start the smart practice or download the paper as a PDF. The button should open that paper screen. The existing flow that starts smart practice from it, with wrong questions first, must keep working.

Right now BankActionListener3 sends the AI button to ValviZoActivity with only a subjectId. ClickDispatcher case 7 treats its target as ValviZoActivity and builds the QuestionActivity intent. It passes chapterId -1, tag 10, wrongFlag 3 and the subjectId read back from the activity's intent. In PracticeTest, the smart-practice check starts ValviZoActivity directly and calls ClickDispatcher(ai, 7).onClick on a bare View, so it never goes through a real button. The real problem is that the AI entry lands on a mock-analysis screen, not on a paper.

I'm giving the paper its own screen, AiZuJuanActivity. It loads app/points/intellApi for the subject, shows the question counts and points, and wires "开始做题" to ClickDispatcher case 7 and "下载" to a download handler. BankActionListener3 will also put chapterId, set to the subject, because the paper is drawn from the whole subject. Case 7 will read activity.subjectId and keep -1/10/3 exactly as written. I'd rather not grow ValviZoActivity, because the mock list's "模考分析" still opens it, so the two flows stay separate.

In this test the ValviZoActivity launch goes away. I'll start AiZuJuanActivity with the same extras BankActionListener3 now puts (subjectId 1014, chapterId 1014) and tap the visible "开始做题" text. That pins down that the button is actually wired to case 7. The started intent must still carry wrongFlag 3, tag 10 and chapterId -1, and the opened practice must still put wrong questions first. The analysis.ui.ClickDispatcher import is no longer needed here. ReciteTest separately covers the paper text against findIntelligent, the download toast, the PDF title and the downloads list.